The view-binding classes in com.galvato.plus.databinding look up child views through a helper, j_2.d from package a3, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup. That keeps them readable and tied to a supported library, and it means they no longer depend on that unexplained helper.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. Every id is resolved with j_2.d(view, id) and then cast to the declared widget type, and the first null breaks out with id naming the missing view. The helper's name is unclear. The call pattern, a root view plus an id returning a nullable child, matches what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and each call site for that method and leave the casts, ordering and break-on-null logic exactly as they are. I am not rewriting to plain findViewById. Keeping the ViewBindings entry point matches how these bindings conventionally look and keeps the diff mechanical.

The same swap has to happen in every binding that imports a3.j_2, including ActivityUssdBinding, ActivityOnlinePaymentBinding, ActivityTvListBinding, ActivityPhoneOperatorBinding and ActivityPacksBinding. I still need to check whether anything else uses a3.j_2 before it can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one id still reports that id's name as the first missing view.